The signature portal's document-pattern page still builds its workflow document DAO from the old `WorkflowDocumentDao2` class name. The rest of the codebase is moving to the renamed workflow document DAO. This page has to follow that rename so it keeps compiling and keeps reaching workflow documents the same way as the other callers.

Right now the handler in `SignaturePortalDocPatternPage` creates a `WorkflowDocumentDao2` from `ctx` and `getAuthContext()`, next to the pattern, template, portfolio cleanup, doc access and step DAOs. `WorkflowDocPatternDao` is moving to `WorkflDocumentDao2` for the same job, and `WorkflowStepResource` now calls `nameToIdMap` on `WorkflDocumentDao2`. So the consolidated class looks like `WorkflDocumentDao2`, and leaving this page on the old name would break the build, or split document access across two classes.

The smallest fix is to swap the type and constructor for `WorkflDocumentDao2` and keep the same `(ctx, getAuthContext())` arguments. I also keep the local name `workflowDocumentDao` so nothing further down this method needs to change. I don't add an adapter or alias for the old name. Other callers are switching outright, so a shim would only keep the duplicate alive. Every method this page calls on the DAO still needs a check that it exists on the new class with the same signature. A test should confirm that deleting or loading patterns through this page still finds the linked workflow documents.